The ViewBinder for the VHSixth holder in FXQuestionDetailAdapter still builds its binding through the long FXQuestionDetailAdapter$VHSixth_ViewBinding class. The binding classes are being renamed to a shorter form. This binder and its Javadoc need to point at the renamed class so the holder keeps binding correctly.

Right now FXQuestionDetailAdapter$VHSixth_ViewBinder.bind returns a new FXQuestionDetailAdapter$VHSixth_ViewBinding with the target, finder and source. The Javadoc names VHSixth_ViewBinding too. Across the adapter, every holder binder (VHFirst through VHTwelve) is moving to a shorter binding class name such as VHFirstBinding or VHSeventhBinding. This binder should follow the same pattern and construct VHSixthBinding, keeping the diamond generic and the same (target, finder, source) argument order. I could leave the old $-named class in place, but that would make this one holder differ from its siblings.

I still need to confirm that VHSixthBinding exists in this package with a matching constructor and that it implements Unbinder. I also need to check that nothing else still refers to the old name. The Javadoc should change to the new name as well. A good test binds a VHSixth holder through this binder and checks that the returned Unbinder clears the holder's fields when unbind is called.